The applier check before emitting layout nodes tests the composer's applier against the opaque type `Z.e_2`. The registration-failure screen should instead check for the real Compose runtime `Applier`, matching the other composables, so the guard states what it means and stays consistent.

Right now the registration-failure screen reads `composerImpl.a`, tests it with `is Z.e_2`, and calls `Z.d_2.x()` when that fails before going on to open the box node. What `Z.e_2` stands for is unclear from its name. The same guard is being moved to `androidx.compose.runtime.Applier` across the other screens, some of which used to alias `Z.e_2` as `Applier`. This screen is one of the places still naming `Z.e_2` directly. I import `androidx.compose.runtime.Applier` and test against `Applier<*>`. The star projection is needed because `Applier` is generic, and a type check cannot name its argument.

I keep the behavior after a failed check exactly as it is. Unlike several other screens, this branch only calls `Z.d_2.x()` and does not throw `NullPointerException` afterward. Adding the throw would be a separate change. The files that still alias `Z.d_2` also need the check changed to `Applier<*>`, beyond the import. A test should compose the screen under a normal Compose applier and confirm the box node is emitted without the invalid-applier path running.